In the layer panel, tapping a layer's visibility icon or its panel, or the visibility icon in the header, locks or unlocks the layer. Tapping the lock controls hides or shows it instead. Each control should do what its icon says, or users change the wrong layer state.

LayerClickListener switches on its action code. Right now codes 1, 2 and 5 call panel.toggleLock, and 3 and 4 call panel.toggleVisibility. The doc comment claims 3 and 4 are visibility and every other code is lock, so the comment matches the code. The code does not match the buttons. From how LayerListAdapter binds the listeners, 1 and 2 belong to the visibility icon and its panel, and 5 is the header's visibility icon. That makes 3 and 4 the lock controls. The mapping is inverted: visibility taps lock the layer and lock taps hide it.

I'm fixing this here rather than renumbering the codes in the adapter. The adapter is what defines the code numbers, and there may be several binding sites. So 1, 2 and 5 become toggleVisibility, 3 and 4 become toggleLock, and else stays toggleLock. Code 0 keeps its select-or-menu behaviour. I'll rewrite the doc comment to name the adapter as the source of the codes. I should still check the adapter's bindings against this mapping. A test should confirm that each code calls the intended toggle on the panel.